On the home data screen, switching days quickly goes wrong. If a history-day request is still in flight when the user moves to another date, the late response is drawn onto the chart of the date now selected. It is also cached under that date's key rather than the day it was fetched for. The chart should only ever show the selected day's curve, and each response should be cached under the day it belongs to.

Right now HomeDataActivity.getHistoryOneDay receives only the HistoryDayBean. It calls showHistoryDay unconditionally, then stamps the bean's dbTime and stores it with addOrUpdateHistoryOneDay under a key built from selectedDate. Nothing ties the response to the day that was requested. If the user taps right and then left before the answer returns, the stale answer overwrites the chart for the day now selected and lands in that day's cache entry. That entry's fetch time feeds the 10-minute reuse check in refreshSelectedDate, so one wrong write keeps serving wrong data. DataPresenter already has the requested day string when it issues the call, so the clean fix is to pass it through. I'll add a historyDay parameter to DataView.getHistoryOneDay, update CalendarBottomSheet's empty implementation, and forward it from the presenter callback. The activity then draws only if historyDay matches selectedDate formatted as yyyyMMdd, and always stores non-empty data under historyDay. The answer is still worth keeping even when the user has moved away. I could try cancelling the in-flight call instead, but that throws away a good response and is harder to get right.

The test clears the DB entry for yesterday, then clicks ivDateRight followed by ivDateLeft. It waits until the OkHttp dispatcher has no running calls and idles the main looper. It checks that the chart still equals the previously picked points and that getHistoryDayBean(day) is now non-null, meaning the stale answer was cached under yesterday.